On the refund request screen, changing the selected tickets quickly fires several fee requests. Their replies can arrive out of order, so an older reply can overwrite the fees for the current selection, or an old error can stop the loading state. Only the reply to the latest request should update the screen.

Each time the ticket selection changes, the fee query is built from the selected ticket IDs and sent, and the callback's onFeesLoaded stores the response in refundFees and calls updateFees. onError stops the loading on ratioHelper and moneyHelper and leaves the previous values on screen. Nothing ties a reply to the request that produced it. If the user toggles tickets twice, the first reply can land after the second and show fees for a selection that no longer exists. A late failure from an earlier request can also stop the spinners while the current request is still running.

I'll keep an int counter on the activity, increment it when building each request, and capture its value in a final local that the callback closes over. Both onFeesLoaded and onError return early when the captured value no longer equals the counter. Cancelling in-flight requests would also work, but that depends on the network layer, and it still needs a look whether cancellation is supported there. The counter works the same for success and error. A test should fire two requests, complete them in reverse order, and check that only the second reply's fees are shown and that a stale error leaves loading running.